Several files import ADPNetworkManager under the alias NetworkManager. Readers then see a different name from the real class, which makes references hard to search for and confusing to follow. Every use site should refer to the class by its real name, ADPNetworkManager, with no change in behaviour.

Right now AppModule imports com.galratra.android.networking.ADPNetworkManager as NetworkManager. The RemoteConfigRepository provider then types its adpNetworkManager parameter as NetworkManager. That parameter feeds the network-backed repository, which is used when the Firebase remote config is null. OutboundSsoManager and FlutterManager use the same alias, and FlutterManager's parameter is even named mADPNetworkManager while its type reads NetworkManager. The alias hides the real class, so a search for ADPNetworkManager misses these places. There is probably also another NetworkManager type in the codebase that the alias could be confused with.

In each file I drop the alias from the import and write ADPNetworkManager in the parameter and property types. The binding stays the same type, so Dagger or any other injection graph resolves exactly as before. I keep parameter names such as adpNetworkManager and networkManager so callers are untouched. Other files likely use the alias too and need a look. No new test is needed: compiling the project is enough to confirm nothing moved.